In the WeChat QR code dialog, if composing the code image fails, the image area stays blank and the user gets no explanation. Also, tapping save after a failed composition while permissions are granted tries to save an image that doesn't exist and still says it was saved. Failures should show the error message, and saving should only happen and be confirmed when there is an image.

Right now `createBitmapWithOverlay` reports through a callback. On success it fills the image view, but `onFailed` is empty, so a composition error leaves a blank dialog and drops `errorMsg`. The simplest fix is to surface that message with `Toaster`, which the class already uses for the save confirmation. I'll also update the comment above the call so it stops saying a failure shows nothing. I'm not adding a placeholder image or a retry for now; a toast is the smallest change that tells the user something went wrong.

The save path has a related problem. `bitmap1` is probably only assigned when composition succeeds. The `onGranted` handler checks just `allGranted` before calling `ImgFileUtils.saveImageToGallery`, so a failed or still-pending composition could pass null and still show the saved toast. I'll require `bitmap1 != null` as well. When permission is denied, the dialog stays open as before. A test should force composition to fail and check that the error toast appears. It should then tap save and check that nothing is saved, no saved toast appears, and the dialog does not dismiss.